The insert-or-replace writes in this repository task each open a statement, bind every column by hand and step it, so the same boilerplate repeats for the config namespace rows and the company choice rows. I want each write reduced to its SQL plus the values, with the stored rows unchanged, including NULL for a company choice without info, so new tables are easier to add and review.

Today, when kind is 8, the task casts value to NamespaceEntry, prepares an INSERT OR REPLACE into ConfigEntity inside try-with-resources, binds namespace and the owner's lock.toJson of the settings as strings, and calls moveToNext. Otherwise it casts to CompanyChoiceHolder, binds row.id with bindLong, binds NULL when row.info is null or the JsonCodec JSON otherwise, and steps the statement. The prepare, bind, step and close pattern is identical in both branches; only the SQL, the values and how each value is bound differ. I'll route both through a single SqlUtil.write call that takes the connection, the SQL and the values in column order, so each branch becomes one statement.

The helper has to reproduce the binding rules exactly. It must choose bindLong for a numeric id and bindString for text, and it must turn a Java null into bindNull rather than the string "null", which is what the null check in the second branch does now. It also has to close the statement even if stepping fails. Whether SqlUtil.write already exists with those rules still needs a look; if not, I add it. A test should write a namespace entry and two company choice rows, one with info and one without, and check the stored JSON, the integer id and the NULL column.